When a B-side login started from the native user module fails or is abandoned, the caller's callback still receives a success result. Failed logins should reach the caller as errors, so JavaScript code can tell a completed login from one that did not succeed.

Today the provider that setLoginProvider installs ignores the boolean passed to onLoginComplete and always calls handleLoginSuccess(callback). The doc comment says the same thing. On top of that, the login activity currently calls onLoginComplete(false) whenever a provider is registered, whatever the real result was. So the flag has never carried any meaning, and this callback has always reported success. The fix has two halves. The activity must pass its real isSuccess, and the providers must branch on it. The CRN user plugin has an identical provider and needs the same branch; its handleLoginError also takes a tag, so its setLoginProvider gains that parameter.

In this module I branch on success. true goes to handleLoginSuccess. false goes to handleLoginError with a plain Exception("login failed"). The comment says both paths clear the provider. That holds for handleLoginSuccess, but I should confirm that handleLoginError also clears it, so that a stale provider does not receive a later login. I am not adding a richer error type, because the provider only receives a boolean. A test should cover three things: a true result resolves the callback through the success path, a false result goes through the error path, and in both cases the provider is cleared afterward.